When I set a sleep timer from the player while playback is paused, the timer button stays dimmed. It only shows the timer as running while playback is active. The player should show a running timer whether or not audio is playing. Once the timer ends or is cancelled, for example by signing out, it should stop showing as running.

Today `SleepTimer.endsAt` is a plain volatile field. The player reads it to show the timer as running, but writing to it does not notify Compose. So the button only updates when something else makes the player recompose, which probably happens often enough while playing but not while paused. Making `endsAt` a Compose snapshot state, backed by `mutableStateOf` and delegated with `getValue`/`setValue`, makes any composable that reads it recompose on change. That fixes the paused case at its source and avoids adding a polling loop or an extra recomposition trigger in the player. Dropping `@JvmField` and `@Volatile` means Java callers, if there are any, would go through the getter and setter, which still needs a look.

Because the display now depends on `endsAt` directly, the value has to be cleared when the timer job completes. I clear it in `invokeOnCompletion`, but only when `PlaybackController.sleepTimer` is still that same job, so a replaced timer does not wipe a newer timer's end time. The test should pause playback first, start a timer from the player, and check that the button becomes fully opaque while paused. It should then resume and check that the short timer pauses playback and leaves `sleepTimer` null.